Several boolean parameters across the app have meaningless names like `z` or `arg0`, and some names are wrong. In the cardboard recognition callback, the interface calls the flag `isSuccess`, but a true value actually means the result is empty and recognition failed. The flags should get names that say what true means, without changing behaviour, so callers don't misread them.

In `FileEditActivity`, `getCardboardOrderBack` takes `data` and a boolean `z`. When `data` is "2" (done) and `z` is true, it shows the "识别失败，请重新上传图片/文件" toast and resets `autoRotateConfirmed`. So true means the result is empty, yet `BaseContract` declares the same parameter as `isSuccess`, which says the opposite. I'll name it `isEmpty` in both the interface and the override. I am not flipping the logic, because whatever computes the flag (probably `FileEditPresenter`) already passes true for the empty case.

The same cleanup touches other names. In `MainPresenterNewImpl`, `forceUpdate` really controls whether the activity stays open, since `finish()` is called only when it is false. It becomes `keepActivityOpen`, fed by a `keepOpen` parameter. The download lambdas get descriptive names, and `arg0` in `IndexActivity`'s x5 callback becomes `isX5Core`. Kotlin named arguments matter here: I still need to check whether any caller passes these parameters by name. Behaviour stays the same, so existing tests only need to confirm that the empty result still shows the failure toast.